The color helpers in the Hue model package now take the form of extension functions on the raw value, and the status map exposes the blind position as `Position`. LampItem's factory still calls the old free-function forms and the lowercase `position`, so it no longer compiles. It should build again and map devices exactly as before.

LampItem's factory builds its color fields from the device's statuses map. It calls `temperatureColor(it)` on `colortemperature` and `rgbColor(it)` on `rgbNullIfEmpty`, and it reads `statusesMap?.position`, falling back to 0. Across the project, callers such as HueLampItem, HueFavouriteColorRepository and the default-favourite use cases now use receiver-style calls like `500.temperatureColor()` and `"#FF0000".rgbColor()`. HueLampItem also reads `statusesMap?.Position` in place of `position`. This file is probably one of the call sites still using the old forms.

The fix is to rewrite the two `let` bodies as `it.temperatureColor()` and `it.rgbColor()`, and to switch to `Position`. The null-safe chains stay as they are, so a missing map or field still gives a null color and a position of 0. I keep the `let` wrappers rather than calling the extension directly on the nullable chain, which HueLampItem already does, because that keeps the change minimal. The import lines in this file probably still need a check. A test should confirm that position defaults to 0 without a status map and that the colors still map.